The message content classes declare their wire type as bare numbers in the @ContentTag annotation. For RemoveGroupMemberNotificationContent this is 312. Nobody can tell what such a number means or check it against the shared list of message types. Type IDs should come from one named, central definition, so adding a type and reviewing the code are less error-prone.

Today RemoveGroupMemberNotificationContent is tagged with the literal 312 and PersistFlag.Persist. Many sibling content classes do the same, for example 309 for quit group, 313 for dismiss and 301 for create. The type code is what routes a persisted message to its class, so a mistyped literal would silently map to the wrong class. Literals like these are hard to grep for, and nothing ties them to a shared registry of type codes. I will point the annotation at the named constant MessageContentType.ContentType_REMOVE_GROUP_MEMBER and add the import. The other content classes get the same treatment so that all of them read from one place.

Annotation arguments must be compile-time constants, so the field in MessageContentType has to be a static final int. It must hold exactly 312, or stored messages of this type stop resolving to this class. The parcel order (operator, kickedMembers, kickedMemberIds) stays as it is. A test should check that each content class's ContentTag type still equals its old numeric value, and that no two classes end up sharing a value.